The props-file installers for agents, gateways and the Concert/IGM system share a parsing pattern whose static state uses vague names. The field holding the line now being parsed is called paramString, and the reader over the properties file is called bufferedreader. Neither name says what it holds. That matters because the error paths log that field as the "current config entry", and some parse methods read it directly instead of their own argument. I want these fields given descriptive names, applied the same way in all three installers, with no change in behaviour.

Each installer opens its properties file into a static BufferedReader, reads it line by line into a static String, and passes that string to a parse method. The string is static on purpose. The catch block logs it as "Current config entry is …", so it points at the line that was being parsed when something threw. In the agent installer, a tag line with no value makes tokens.elementAt(1) throw, and the log then names that line. The gateway and IGM parsers go further. Their blank-line test, and some tag checks such as GATEWAY_INSTANCE_TAG and END_CONCERT_GUI_TAG, read the static field rather than the propsEntry parameter. They only work because the caller always passes that same field in.

The name paramString hides all of this. It reads like a generic argument, not "the line currently being read". I'm renaming it to currentLine and bufferedreader to propsReader in all three classes. I'm also updating the comments that mention the old name, so that the explanations of why the field is static, and of the blank-check coupling, stay accurate. Only the agent installer declares tokens as Vector<String>; that is untouched.

I considered removing the coupling by making the parsers use propsEntry everywhere. It's tempting, since the comments already call the coupling out. But that changes behaviour in subtle ways, and it belongs in its own change. A pure rename keeps this reviewable and keeps it mechanical. Every reference has to move together, including the finally blocks that close and null the reader, and the IGM installer's explicit close before checkMandatoryData. A missed reference in a static context fails to compile, so the compiler catches any code reference I miss. It is still worth a search for leftover mentions in comments.

Tests should pin down that nothing observable changes. Blank and column-one '#' lines are still skipped. A malformed tag line still makes the log report that line as the current config entry. A failure after the whole file is read still reports null in the gateway installer. In the agent and gateway installers, the reader is closed and reset after both success and failure.